In AddChatGroupMemberScreen, the state collected from the view model sits in cryptic locals (vName, to, c). That makes it easy to mix up which value feeds which positional argument of AddChatGroupMemberContent. Rename them to say what they hold, with no change in behaviour.

The screen collects three flows from the view model: communityNameInput, communityName (with an explicit initial value of ""), and totalCount. It holds them in locals named vName, to and c. Those are passed positionally into AddChatGroupMemberContent alongside several lambdas. The comment even explains that communityName becomes the header text. Yet the local is called "to", and the input value "vName" sits right next to it as a plain String. Swapping them would compile silently. Naming each local after the view model property it comes from lets a reader match flow to argument at a glance.

I am keeping the positional call style and not moving to named arguments. That would also work, but it means checking every parameter name in the content composable's signature, and the goal here is only clarity in this function. This is a pure rename inside one composable, so call sites elsewhere need no change. Behaviour stays identical, so existing UI tests should still pass. The main thing to confirm is that the argument order is unchanged.